The circle information screen refers to its image loader, HTTP request bodies, multipart file parts and Rx subscribers through short, unclear class names such as `i`, `b0`, `w.b` and `e`. Nobody reading the screen can tell which library a call belongs to. The screen is also fragile to build against the libraries the app actually declares. Several other activities have the same problem.

The screen should refer to these libraries by their real public names. Its behaviour must not change: the same cover-image loading, circle edits, cover uploads, deletion and permission checks. This matters so the code can be read, built and maintained.

The activity makes several Rx-style calls through `mNewsService`: `circlePower`, `deleteSelfCircle`, `circleMessage`, `modifyCircleInfo` and `uploadCircleCover`. Each is composed with `ApiClient.defaultSchedulers()` and subscribed with an anonymous `e<...>`. Images are loaded with `i.with(...).load(...)`. When loading the circle's image it adds `.override(300, 300)`. After Luban compression it loads the first local path. Form fields go into a `Map<String, b0>`, and the cover file is wrapped as a `w.b` built with `createFormData("multipartFile", ...)`. From how they are used, these are an image loader, an OkHttp request body, a multipart part and an Rx subscriber, but the names say none of that.

The need is readability and a dependable build, not a behaviour bug. The names `k.b.a.i`, `o.b0`, `o.w` and `t.e` are unclear. They probably do not resolve against the Glide, OkHttp and RxJava artifacts the project depends on. I want the imports to point at `com.bumptech.glide.Glide`, `okhttp3.RequestBody`, `okhttp3.MultipartBody` and `rx.Subscriber`. Every use in the body then reads as the public API.

One option is to keep the short names behind local wrapper or alias classes so call sites stay untouched. That only adds another layer of indirection that nobody can read. Renaming at the call sites is mechanical, and the shapes already match the public APIs:
- `with/load/override/into` on the image loader;
- `createFormData` on the multipart part;
- `onError`/`onNext`/`onCompleted` on the subscriber.

Some sibling activities use fully qualified `rx.Subscriber` inline. Here I import `rx.Subscriber` once, because this file already imported `e` that way. Either works.

Behaviour has to stay exactly as it is:
- The hardcoded host prefix is still concatenated with `getImageUrl()`.
- The 300x300 override stays.
- The part name stays "multipartFile", and only `list_path.get(0)` is sent.
- `modifyCircle` still only adds `name` and `description` when non-empty.
- The progress dialog is still dismissed in `onError`.

In `modifyCircle`, `body` remains null when `list_path` is empty, exactly as now. I am not changing that logic in a rename. I will keep the Chinese comments and the existing `cirlce_detail_image` spelling as they are.

The same rename has to happen wherever these short names appear, or the project will not build consistently. That includes `TraceActivity`, `OrganizationFightBillActivity` and `MoneyActivity`. In `OrganizationFightBillActivity` the loader also calls `centerCrop_2()`, which has to become the real `centerCrop()`. Other files probably share the pattern and need a sweep.

I also still need to check the signatures elsewhere. The service methods must accept `MultipartBody.Part` and `Map<String, RequestBody>`. `ApiClient.canvertStrArguments` and `canvertMultipartArguments` must return the matching OkHttp types. `defaultSchedulers()` must produce an observable that takes an `rx.Subscriber`.

For verification, the first bar is a clean compile. Beyond that, tests should pin down a few things:
- A cover upload sends one part named "multipartFile" with the first compressed file's name.
- A circle edit sends `id` always, and `name` and `description` only when set.
- Subscriber callbacks fire as before, with the loading view hidden and the dialog dismissed on error.
- Image loading uses the composed URL and 300x300 sizing.
- Grep finds no remaining references to the old short imports.